ExtendableSavedState depends on a map class called g_2 from package o and on an AbsSavedState from q0. These names are unclear, and its entries are read through methods named k and o. That makes the class hard to follow and hard to keep aligned with the AndroidX classes it is meant to use. It should use the standard AndroidX collection and saved-state types and their usual accessor names, with the same parcel behaviour.

Today the class holds its named bundles in a `states` field typed as `g_2<String, Bundle>`. It extends AbsSavedState imported from `q0`. When writing, it fills the keys and values arrays with `states.k(i)` and `states.o(i)`. When reading, it builds the map with `new g_2<>(size)` and puts each `keys[i]` paired with `valuesArr[i]`. The meaning of `k` and `o` is unclear from the names alone. I'm treating them as key-at and value-at, because the comment says keys and bundles share index i. I'll swap in `androidx.collection.SimpleArrayMap` and `androidx.customview.view.AbsSavedState`. The calls become `keyAt`/`valueAt`, and both the empty and the sized constructors change.

Keeping a map type with stable index access matters. The write loop depends on key and value at the same index belonging together, and a plain HashMap would not give that cheaply. SimpleArrayMap does, and it is the AndroidX type for this job. The parcel format stays as it is: the size, a string array, then a typed Bundle array. Old and new parcels therefore stay compatible. `states` is a public field, so any callers that use `k`/`o` on it will probably need the same renaming; I'll check them. A test should write a state with several bundles to a Parcel and read it back. It should check that each key maps to its bundle, and also cover the empty map.